The generated JSON adapters in the valtarel model package, including the one for VideoCallData, are written against local look-alike types instead of the real Moshi API. Because of this they cannot be registered with an actual Moshi instance or used where Moshi expects its own adapters. Their failure reporting is also split across several small helper classes. I want these adapters to extend and use Moshi's own adapter, reader, writer and options types, with the I/O contract Moshi requires. Every failure path should go through the existing ExceptionMessages helper, so the whole package behaves and reports errors the same way.

Today VideoCallDataJsonAdapter extends a JsonAdapter from the unnamed package. It builds its key table with JsonOptions.of over "caller", "consent" and "zoom_session", and its fromJson and toJson declare no checked exceptions. After reading, any collected messages are joined with "\n" and passed to ValidationErrors.fail. Writing a null value calls ExceptionHelper.throwNull. The reading and writing logic is fine. The trouble is the types around it: an instance is not a com.squareup.moshi.JsonAdapter, so Moshi cannot hand it out.

I'm switching the imports to com.squareup.moshi and using the nested JsonReader.Options, which is what reader.selectName expects. Moshi declares fromJson and toJson with throws IOException, and reader and writer calls such as beginObject and hasNext throw it. The overrides therefore need the same clause or they won't compile. I considered keeping the local types and writing a bridge adapter that wraps them, but that means two parallel hierarchies to maintain, so I'd rather adopt Moshi's types directly. At the same time I'm routing the join failure to ExceptionMessages.fail and the null-write case to ExceptionMessages.reportNullValue. The reader helpers such as unexpectedNull and missingProperty come from that class in the sibling VideoCall adapter, so one place owns all the messages. I still need to confirm that fail and reportNullValue exist there and actually throw, because the code after them returns null or just ends.

This has to be done to every adapter in the package in the same pass: WeightAction, MessagePostBody and the VideoCall adapter are all in scope, and probably others. The nearby comments that still name ExceptionHelper.throwNull and ValidationErrors.fail should be brought in line. Tests should cover several things: a round trip through a real Moshi instance; a payload missing several required fields producing one failure whose messages are newline-joined; and writing null raising rather than emitting anything.